The teacher's-room test covers taking a lesson down, deleting it and editing it from the room. It never checks that tapping a lesson's row opens that lesson. A broken row tap would go unnoticed, so the journey should also prove that the row opens the lesson's detail screen.

Right now the room test logs in, opens "my room" with R.id.iv_kj, and goes straight to the more button beside "Fractions in five minutes". From there it unpublishes the lesson with 下架 and 确定. Nothing taps the row itself, so the row's click handler has no coverage. I want to put a row tap in before the take-down. It should tap the title text and assert that the top activity's simple name is MicroLessonDetailActivity. Then host.back() returns to the room, and the existing steps run on unchanged.

I check by simple class name, as the history test does, to keep both tests consistent. Doing this before the take-down matters, because afterwards the lesson probably leaves the published list. Going back has to restore the room, so that tapBeside still finds the row. The class javadoc should now say the room "opens" the lesson as well.